Several fields in MainScene are named after things they don't hold. equipIndex is really the selected hub tab, resultLines holds main-quest lines, and craftDone means a skill was upgraded. Misleading names make the menu code and its tests hard to follow. Rename them to say what they mean, with no change in behaviour.

In MainScene, equipIndex only ever picks the hub tab. Left and right cycle it through 0..4 with wraparound, fire on 1..4 opens the page with that number while fire on 0 stays on the hub, and resetHub forces it back into range. Other fields have the same problem. resultLines holds the quest log's main-quest entries. craftDone marks a skill upgrade. failFlag means materials ran out. craftCount is a shop quantity. noRoom fires when there aren't enough items. I'm renaming them to tabIndex, mainQuestLines, skillUpgraded, insufficientFlag, quantity and noItems, and the private flags to match.

This is a rename only. Nothing about the logic or the range 0..4 changes. Tests reach these fields in two ways: directly, and by string through scene("..."). Reflection lookups don't fail at compile time, so each string in the tests has to be updated by hand. In this menu test, the assertions on tab index 4 and 0 after LEFT and RIGHT should stay as they are, along with the direct settings to 1 and 2. If they still pass, wraparound and page selection are still pinned.